The view binding classes don't agree on which helpers they use. ActivityAuthBaseBinding implements an odd `viewbinding.ViewBinding` interface and looks up children through `views.ViewFinder`, whose argument order differs from the standard one. All binding classes should rely on the AndroidX view binding library. That lets them compile and behave consistently with the rest of the app and the standard tooling.

Right now ActivityAuthBaseBinding implements `viewbinding.ViewBinding` and resolves `R.id.include_toolbar` and `R.id.nav_host_fragment` with `ViewFinder.findChildViewById(id, view)`. That call takes the id first. Sibling bindings use the same kind of lookup through other unclear helpers, such as `ViewFinder.findChildView` or `b_2.a`. ActivityBaseLoadingBinding even implements an interface named `a_2`. Some files already import `androidx.viewbinding.ViewBinding` but still call the local finder. I want everything on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Adding another adapter would keep the split alive, so I'm moving each file to the AndroidX API directly. The argument order swaps to view then id, and every ViewFinder call site needs that care.

The control flow stays as it is. Each lookup is still null-checked, the toolbar is still wrapped through `ToolbarBinding.bind`, and the root cast to ConstraintLayout is untouched. Whatever `bind` does after a failed lookup, using `missingId`, is outside this edit, so I leave it as it is. The same rewrite applies to the drawer, loading and parking-details bindings. Once they're done, I still need to check whether anything else references the old `ViewFinder` or `viewbinding` package. A test should inflate each layout and bind it. It should confirm that every field resolves to the right view, that the nested toolbar binding is built, and that a layout missing a required id still fails instead of returning a half-bound object.